SetFlagMutation is typed as Mutation<Mutation.Data>, so callers receive a generic data object instead of the concrete response model. It also builds its adapters through the Adapters holder. It should expose its specific response data type, SuggestHandleData, and use the extension and top-level adapter forms that its sibling operations are moving to. That keeps the operations consistent and type-safe for callers.

Right now SetFlagMutation implements Mutation<Mutation.Data>. Its adapter() returns Adapters.obj(SingleItemAdapter), and serializeVariables writes the enabled flag with Adapters.BooleanAdapter. Other operations in this package, such as LookupQuery2 and the various mutations, are being moved to concrete data types like AggregatedStatData and SubmitStatsData, and to the obj() extension. So this class is the odd one out. Its generic parameter should become SuggestHandleData. The adapter should be SingleItemAdapter.obj(), imported from com.apollographql.apollo3.api.obj. BooleanAdapter should be imported directly, and the Adapters import goes away.

I could keep Mutation.Data with an unchecked cast, the way BulkVariablesMutation still does. That would throw away the type safety I'm trying to gain. This only compiles if SingleItemAdapter really adapts SuggestHandleData, so I need to check its declared type. Callers that consumed Mutation.Data will probably need updating too. Variable serialization keeps the same field name lookup and boolean encoding. A test should check that adapter() round-trips a SuggestHandleData payload, and that serializeVariables still writes the enabled boolean under the same field name.